ModuleGroup keeps the I2C port it reads from the chip XML in a field vaguely named "value". Readers of the register view code and the XML parser can't tell that this is the port. Rename it so the name states what it holds. The parameter of setStorageName should also match the field it sets.

Today ChipXmlParser passes the XML value into moduleGroup.setValue when one is present. If none is present, it turns I2C support off instead. RegisterViewUtils reads the value back through getValue in two places: as i2cPort when it fetches a group's port and device address, and in getPortOf for contained registers. The Javadoc there even has to explain that a register takes its port from the group's "value". Separately, setStorageName takes a parameter called busName, which is misleading since storage name is kept apart from busType. I will rename the field and its accessors to i2cPort, getI2cPort and setI2cPort, and rename the busName parameter to storageName.

This is a pure rename with no change in behaviour. I am not adding an alias such as a deprecated getValue, because every caller I know of moves in the same change. I will still search the project for other uses, including reflection or binding by property name. Tests should check that a parsed port comes back from getI2cPort and that getPortOf still resolves it.